The prescription check status screen still relies on helpers and types with unclear short names, such as g0, b_2 and c_2, and on an error handler in a config package. The rest of the app is moving to the real RxJava and EventBus types and to the shared ToastUtils helper. This screen needs to be brought in line so it builds against the same dependencies. Its behaviour must not change: the achieve button, the second submission, error reporting and the progress dialog should all work exactly as they do now.

Today CheckPrescriptionStatusActivity passes anonymous g0 callbacks to RemoteApi.queryPrescriptionStatus and queryStringByPhone, and their onSubscribe takes a b_2. Errors from the status query go to ErrorHandler.handleError. The achievement event is sent through c_2.f(). The achieve button calls its t method and then finishes. The second submission's onNext finishes first and then calls q. The shape of these callbacks, onNext, onError, onComplete and onSubscribe with a disposable, matches RxJava's Observer and Disposable. The other screens being moved at the same time, such as LoginActivity, MainActivity and ConsultOrderChatActivity, take on io.reactivex and org.greenrobot.eventbus imports, and ToastUtils from app.helper. I want this activity to compile against that same set, not against names whose meaning is unclear.

I could leave the old imports alone and only swap the error helper, but that keeps two parallel naming schemes. Once the other files stop using these types, they may fail to resolve. So I change the type names and calls here and keep the logic untouched. g0 becomes Observer, and b_2 becomes Disposable in both onSubscribe overrides. ErrorHandler.handleError becomes ToastUtils.showError with the same context and throwable. In queryPrescriptionStatus, dismissProgressDialog stays in onError, and the comment says it is also dismissed in onComplete.

The one place that needs care is the event bus. The two call sites use different methods, t and q, so they must not collapse into one call. The achieve button path becomes EventBus.getDefault().postSticky. The submission success path becomes a plain post, still placed after finish(). If both became plain post, or both sticky, a subscriber registered later would either miss the button's event or receive a stale one from the success path. I also keep the ordering of finish() before posting in onNext, because that is how the flow works today.

Beyond this file, the build has to provide RxJava 2 and greenrobot EventBus, and app.helper.ToastUtils must expose showError(Context, Throwable). That signature still needs a check. A test should pin down four things. Tapping tv_achieve posts a sticky PrescriptionAchieveEvent and finishes the activity. A successful second submission finishes and posts a non-sticky event. A failing status query dismisses the dialog and reports the error through ToastUtils.